The code calls null-check and equality helpers on an `Intrinsics` class in `app.favourite`, using single-letter method names like `f`, `b`, `d` and `e` that say nothing about what they check. Callers like `SongDiffCallback` should use the standard Kotlin runtime helpers with descriptive names, so the checks are readable and behave like the standard ones.

Today `SongDiffCallback` imports `app.favourite.Intrinsics`. It calls `f` on `oldList` after assigning both lists, and `b` to compare the items at the two positions in both `a` and `b`. Reading those calls, I can't tell that one is a parameter null check and the other a null-aware equality without opening the helper. The other classes that use this class are in the same position. `kotlin.jvm.internal.Intrinsics` already provides the same operations under clear names: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The cleaner fix is to switch the import and rename each call, not to rename methods inside the app's own class. Probably that class can be removed afterwards, but I still need to check for remaining callers.

Everything else stays the same: the argument order, the message strings, and the fact that `newList` is never null-checked. This only holds if the Kotlin stdlib is on the classpath, which I need to confirm. For `SongDiffCallback`, a test should show that a null `oldList` still throws and that two equal items, including two nulls, still compare as equal in both callbacks.